The toolbar base that the new-feature screen builds on is being replaced by a rewritten shared one, and the screen has to keep working on top of it. The title, the content layout, the submit action that starts disabled and the close button all need to behave as they do today. With the new base, the close button only runs the screen's own close action. When there is nothing to discard, pressing close has to leave the screen straight away. When there is something to discard, it still asks first.

NewFeatureFragment overrides the old base's hooks: addPositiveAction, getAppBarTitle, getContentLayoutId and setupViews. It finds the submit view with findActionView, and its close action is a plain reference to confirmDiscardIfNeeded. The rewritten FeatureRequestBaseFragment declares abstract getLayoutId, addToolbarActions, getTitle and initViews instead. So this fragment has to override those names, and the submit lookup must use the new base's action-view finder. The setup itself stays the same: it still looks up the submit view by its label string, disables it with setSubmitEnabled(false), and starts the presenter.

The real behaviour gap is close. In the new base's onCreateView, the close button just calls closeAction.getListener().onAction(). Nothing else pops the fragment, so confirmDiscardIfNeeded alone would leave the user stuck whenever there is nothing to discard. I could make the base pop the back stack after the listener runs, but that would skip the discard dialog. Instead the close action now relies on confirmDiscardIfNeeded returning whether it took over the close by showing a confirmation. When it returns false, the action pops the activity's fragment back stack. The getActivity() null check covers a click that arrives while the fragment is detached. I still need to confirm that confirmDiscardIfNeeded returns false exactly when no dialog is shown, and that the dialog's discard path closes the screen by itself.

Tests should cover these cases. Close with an empty form pops the back stack. Close with entered text shows the confirmation and does not pop. The toolbar shows the localized title. The submit view is found and starts disabled. The cast to TextView only holds if the submit action is built as a text-style view, so that also needs a look.